The TV screen shows only the song now playing, or the current lyrics line. Nobody watching the TV can see where the queue comes from, or which phone is linked and in control. The screen should show a second line under the song giving the queue's origin and the linked phone. The line should update live as either one changes.

Right now ActividadTele starts coroutines in its MainScope. One shows or hides the pairing request, and others keep the song or lyrics line current. PlayerState already holds the queue's origin in PlayerState.origin, which a phone's "origen" command sets. It also holds the linked phone in PlayerState.controller. Neither is shown on the screen, so I add a TextView, procedencia, to the layout under the main line. I also add a format string, enlazado, that names the phone.

I fill that view from a single coroutine that combines the two flows. That way a change to either one rebuilds the whole line, and I avoid two collectors fighting over one TextView. Either part can be missing. An origin that is null or empty is dropped. A controller that is null is dropped. What is left is joined with " · ", so the line is blank when nothing is known.

The command test should check that after "{t:origen,texto:lista}" the real screen's procedencia view reads "lista" once the looper has run, rather than reading the flow directly. The Robolectric runner should print this line whenever it changes.